The composable lambdas in RetryLambda crash or fail to build when the composer they receive is not directly a Composer2, and the unit result is typed more narrowly than the value assigned to it. They should accept any composer and return Unit without breaking.

RetryLambda.invoke takes the composer as a plain Object and hard-casts it to Composer2 in both composable branches. Any other Composer implementation would fail there at runtime. It then calls shouldExecute with the changed bits and either invokes content with 0 or skips. The local `unit` is declared as UnitValue but holds UnitValue.INSTANCE. I suspect that value's type now lines up with kotlin.Unit rather than UnitValue, so the declaration should be typed as kotlin.Unit. I'll adapt the composer through Composer2.wrap instead of casting. That keeps the shouldExecute/skip logic and the fixed 0 passed to content the same, while dropping the assumption that every caller hands over a Composer2.

The same cast and unit pattern appears in ModuleLambda, SettingsLambda and SurfaceLambda, and those need the same treatment. Tests should invoke each branch with a composer that is not a Composer2 and confirm nothing throws. They should check that the skip path runs when (changed & 3) == 2, that content still receives 0, and that the return value is Unit.